Screens that need icons for adding a friend, removing a friend, or showing a contacts-book entry have nothing to reference in the shared user icon group. They have to reach for Material icons directly. Provide these in the shared user icons so friend and contact UI draws from one place.

The User icon object currently groups user-related vectors: QR code, security, online status via CheckCircle, and so on. It already imports PersonRemove, and probably PersonAdd too, for its existing entries, but it has no names for friend-adding, friend-removal, or a contacts entry. Other groups are gaining missing names in the same effort, such as search and settings in Action, and a central JalveVanIcons object exposes User as-is. So the fix belongs here and not in ad-hoc Icons.Filled references at call sites.

I'll add addFriend backed by Icons.Filled.PersonAdd and deleteFriend backed by Icons.Filled.PersonRemove. I'll add contact backed by Icons.Filled.Contacts, which needs a new import. I'm keeping the lowerCamel style of this file and not adding @JvmField aliases, since nothing here needs a capitalized duplicate. Call sites that reference these names still need a check that they compile. A test only has to pin that each property resolves to the intended vector.